In DaiJiedan, the confirmation dialog helper showWXLogDialog takes its text in a parameter named `ss`. The name says nothing about its role, which makes the dialog logic hard to follow. It should get a descriptive name, matching the cleanup of the same helper in DaiQueRen, with no change in behavior.

Right now showWXLogDialog(final String ss) inflates layout_dialog and puts `ss` into dialog_xians_jiage. It then opens the dialog. The quereng click handler checks `ss` to pick an adapter action. If it contains "接单" it calls adapter.jiedan_s(). Otherwise, if it contains "取消订单" it calls adapter.qingqiu_quxiao(). Anything else goes to adapter.tuichu(). The parameter carries the text the user sees, so `message` is the honest name. DaiQueRen's copy of this method gets the same rename, and the `ss` ViewPager fields elsewhere become `viewPager`, so the codebase stays consistent.

This is a pure rename within one method. The parameter stays final, because the anonymous listener still captures it. The method signature keeps its type, so callers are unaffected. I'm leaving the redundant toString() calls and the nested else-if as they are, to keep the change minimal. Nothing new needs testing. The key check is that it compiles and that each of the three message branches still reaches the same adapter method.